The call-theme preview screen carries leftover clutter that makes it harder to read and raises needless IDE warnings. In several places the telephony service variable is declared with the full package name of ITelephony even though the same statement casts to the plain name. The context lookup for the layout inflater also has extra parentheses. Related code in the contact detail screen has similar redundant casts. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In CallThemePreview there are three reflective blocks: ending the call, answering it, and silencing the ringer before answering. Each one gets getITelephony through reflection, makes it accessible, invokes it and casts the result. Each declares the variable as com.android.internal.telephony.ITelephony while casting to plain ITelephony. Since the plain name already compiles in the cast, ITelephony is clearly imported, so the qualified declaration adds nothing. I'll use the simple name in all three. Separately, the inflater setup wraps getApplicationContext() in parentheses before calling getSystemService; dropping them changes nothing.

I'm only tidying names and punctuation, not replacing the reflection with a different mechanism. Touching how endCall, answerRingingCall or silenceRinger are reached would be a behaviour change with its own risks. The try/catch blocks, the comment about falling back to the headset broadcast, and the callRecieving and notificationsActive flags all stay as they are.

The same cleanup reaches ContactDetail. There the values from ContactHelper.getStoredType are cast to byte before being stored in themeIndex or put into the THEME_ID_STRING extra. Those casts can only go if getStoredType returns byte, so I need to confirm that, or make it so, in ContactHelper. Otherwise the assignments won't compile, and a narrowing cast would quietly stop truncating. The savePhoto call with a cast null is only safe to simplify if savePhoto has no overload that would make a bare null ambiguous, so that needs checking too. A successful build is the main check. Beyond that, a test should pin that stored types 1 to 5 and 100 still highlight the same entries. It should also check that the preview intents carry the same byte theme id as before.